Saving or inspecting attachments quietly damages or loses them. After the attachment size is asked for, a stream-backed attachment comes out empty when written or read. Text lines lose their leading spaces and tabs. Content with a declared charset is encoded in the platform default instead of that charset. A quoted charset value with no closing quote crashes the parsing. Write failures, such as a missing target directory, are swallowed, so callers believe the save worked. Attachments should be saved whole, in their own charset, and a failed save should raise an error.

Several problems are in this class, and they share a root: the code treats the attachment content loosely. When the content object is an InputStream, the size calculation reads it to the end through a BufferedInputStream just to add up lFileSize. It does this in two places. Nothing puts the bytes back. Any later writeFile or getFileStream then finds an exhausted stream and produces nothing. I don't want to drop the size calculation or ask callers to use it in a set order. So while counting, I will copy the bytes into a ByteArrayOutputStream and then replace m_objFile with a ByteArrayInputStream over those bytes. Mark/reset on the original stream would depend on its buffer limit. A fresh in-memory stream always works. The cost is that the whole attachment stays in memory, which seems acceptable for mail attachments. Large ones still need a look.

The text-writing paths call text.getBytes() when isSetCharset is true. That uses the platform default encoding and ignores m_sCharset, so EUC-KR content saved on a UTF-8 machine comes out wrong. I'll pass m_sCharset explicitly. The 8859_1 branch for the unset case stays as it is. In the line-by-line InputStream path, each line goes through sLine.trim() before being written. That strips indentation and tabs the sender intended. I'll write the line untouched. Lines are still rejoined with "\r\n", so line endings are normalised as before, and that behaviour doesn't change.

The charset parsing takes the text after a double quote up to the next quote. If there is no closing quote, indexOf returns -1 and substring throws. In that case I'll take everything after the opening quote. The sibling copy of this class has the same pattern. It also has an unquoted branch that cuts at a space, and that needs the same guard when no space is present. Both copies should change together so they behave alike.

The catch blocks around the writes are empty. A missing directory or a bad encoding name simply disappears, the finally block closes the stream, and the caller assumes success. I'll rethrow in each catch so the finally cleanup still runs but the failure propagates. With Java's precise rethrow, this probably surfaces as the IOException the try block actually throws. It is worth checking that the enclosing method signatures already declare it, and that callers that relied on silence can cope.

Tests should fix each behaviour in place. Asking for getFileSize on a received attachment must return the byte length and still leave getFileStream producing the identical bytes. A UTF-8 text attachment with leading spaces and a tab, saved with writeFileByNewName, must read back exactly. A string attachment with EUC-KR set must be saved as its EUC-KR bytes. Writing into a directory that doesn't exist must throw IOException rather than return normally.